The GPOF demo's scenarios share static fitting settings, and GPOF0.setAutoOrder ignores its argument: it always turns automatic order selection off. A scenario's result can therefore depend on which scenarios ran before it in the same JVM. The time-domain fits (scenarios 2 and 3) must keep their chosen exponent count, and the others should use automatic order. The SHORT standard in case 8 is also never checked. The demo test should catch order-dependent results and confirm that the TDR of a known short falls to about 0 Ω behind the port.

Today runAllCases builds a fixture for every input file, runs DemoRun once with cases 0 through 13 in order, and stores each case's output from the "CASE n … END n" blocks in cases with put. Because each case runs exactly once and in ascending order, static state left in GPOF0 by one case never shows up as a failure in a later one. That state includes the autoOrder flag, the algorithm selection and probably a tolerance. The setAutoOrder bug hides in the same way: it assigns false no matter what it is passed, so nothing that relies on automatic order has ever run.

I am fixing setAutoOrder so it stores its argument. GPOF0_Demo also needs to call it on each run: off for selectedTest 2 and 3, whose time-domain fits keep their exponents, and on for the rest. It has to be set every time rather than once, because the flag is static and would otherwise carry over from the last scenario. I would rather have each scenario state what it needs than try to reset GPOF0 between cases. A reset would hide exactly the leakage I want the test to expose.

In the test, the fix is to run the cases out of order and with repeats, not to start a fresh JVM for each case. A fresh JVM per case would be slower and would prove nothing about leakage. The new order is 3, 2, 0, 1, 3, 8, 4, 5, 6, 7, 9, 10, 11, 12, 13. That puts 3 and 2 before 1, and 8 after both 1 and 3. Case 3 appears twice, so I switch from put to putIfAbsent. The first output seen for a case is the one checked, which is the run taken before anything else could disturb it. I will record in a comment that case 8 runs after 3 and keeps its tolerance, so nobody later reorders the list thinking any order is equally good.

The SHORT file currently comes from the generic network(n, 2) fixture, like the others. Its content has no physical meaning, so there is nothing to assert about it. I am taking it out of that list and writing a synthetic one-port instead with Networks.write. It has 100 points at f = 0.1·(i+1) GHz, in RI format. S11 is the negated exponential of (−0.01·f − j·4π·f), which gives a −1 reflection with a linear phase delay and a slight loss growing with frequency. Per the comment, this models a short 2 ns behind the port. I keep the same path under tmp.getRoot() that case 8 probably reads. The order does not matter: with the file out of the list, the generic fixture no longer writes it.

The new assertion takes the curve labeled "TDR waveform (SORT)" from case 8. I have to match that label text exactly as the demo emits it, odd spelling included. The mean over 2.1 ns to 2.5 ns should be 0 within 3 Ω. That window starts just past the 2 ns delay, so it catches the settled collapse to zero impedance without counting the edge.

The existing checks stay as they are. These are the OPEN waveform at 50 Ω before 0.99 ns and below 48 Ω from 1.3 ns to 2 ns, and the 75 Ω GPOF impedance for cases 11, 12 and 13. They now also guard against ordering effects. If a case's result depends on leftover static state, the reordered first run should fail one of them.